Opening the Twitter screen for a user's timeline, then for a list owned by that same user, then for the timeline again, does not switch sources properly. The list either never loads or the timeline stays stuck on the list, and old tweets carry over. Each switch of source should show only that source's tweets, reliably, in both directions.

Today setScreenName refreshes only when the screen name differs, and it never clears listSlug. So going from a list back to the same user's timeline is a no-op, and the manager keeps serving the list. setListSource is also too strict. It requires both the list and the screen name to differ, so a list owned by the user whose timeline is already showing is ignored. Neither method drops the previous tweets, so a new source would also mix in old tweets and probably fetch from the old since id. I'll make setScreenName act when the name changes or a list is set. It will then clear the tweets, null listSlug and take the new name. setListSource will act when either the list or the name changes, and it will also clear the tweets. Clearing on change is better than comparing tweet contents afterwards, because the old since id would otherwise skip older tweets from the new source.

The test should cover the round trip for wx001weather: timeline, then list, then timeline. It checks the tweet count at each step (3, 5, 3) and the screen name on the second row, @wx001chief for the list and @wx001weather on returning. That pins down both the replacement and the clearing.